The hadith reader screen, like the other screens, talks to the support library through calls with unclear short names such as e().a().a(...) and d().a().a(...).a(). Nobody can tell what they do or which container a fragment goes into. The reader's list/pager toggle must swap the current fragment for the other style inside the layout's container instead of leaving the outcome ambiguous. The title and subtitle must live on the toolbar's support action bar so that tests and other code can read them. The screens should build against the ordinary AppCompat and support-fragment APIs and be maintainable again.

In onCreate the activity enables the up button, sets the collection name as title and the book title as subtitle when the cursor type is 2, and shows either PagerFragment or ListFragment depending on the "hadith_view_style" preference, which defaults to true. All of this goes through opaque accessors: e().a() for the action bar, d() returning an `m` for the fragment manager, and a transaction chain whose single-argument a(fragment) names no container id at all. The menu toggle in onOptionsItemSelected uses the same chain, as do setActionBarTitle and setActionBarSubtitle. I can't reason about whether the toggle replaces or stacks fragments, and tests that read the title through getActionBar() are looking at the platform bar rather than the toolbar that setupToolbar installs.

I'll express everything through the named AppCompat API: getSupportActionBar() with setDisplayHomeAsUpEnabled, setTitle and setSubtitle, and getSupportFragmentManager() with beginTransaction().replace(R.id.container, ...).commit(). I'm using replace with an explicit container rather than add because the toggle has to remove the fragment currently on screen. Replace also behaves correctly if a fragment is already present. The savedInstanceState == null guard stays, so a restored fragment isn't duplicated after recreation. The icon logic also stays: choosing ListFragment sets ic_list, choosing PagerFragment sets ic_pager, which matches what onPrepareOptionsMenu shows.

A support FragmentManager only accepts support fragments. The reader's ListFragment currently extends android.app.ListFragment, so it has to extend the support ListFragment instead. The book and bookmark fragments need the same switch. BookActivity, AboutActivity and BookmarkActivity get the same action-bar and replace-into-container treatment. SettingsActivity should extend AppCompatActivity and call setSupportActionBar, show and setDisplayHomeAsUpEnabled. AppCompatListPreference should use AlertDialog.Builder with setTitle, setIcon and setSingleChoiceItems, and create(), instead of poking builder fields. I'll probably still need to check that R.id.container exists in activity_basic and that BaseActivity exposes getSupportActionBar.

Tests should read title and subtitle through getSupportActionBar(). That means checking "Sahih al-Bukhari" or "Sahih Muslim" as the BookActivity title, and "2. Belief" as the reader subtitle, including when the reader is opened from a bookmark. One test should toggle the view style and confirm that exactly one fragment, of the other type, sits in the container. The theme preference check should get its choices through the AlertDialog's getListView() and verify the preselected checked position.